The album photo grid adapter in the local album multi-select fragment keeps a per-position map of views that it updates on every bind. Nothing ever reads that map back. It only adds bookkeeping and keeps references to recycled views alive. The map and every write to it should go away, and the grid should show and select photos exactly as it does now.

Right now albumPhotoViews is created as a HashMap in the setup code next to recentViews and albumsByPath. The adapter's getView touches it twice. When convertView is recycled, it removes the entry for the position before rebinding the holder. After binding, it puts convertView under that position. The comments describe it as recording the last view rendered per position. Because views are recycled, a single View can end up under several stale positions, so the map never reliably answers "which view shows position N". Within this file it is only ever written, never read, so it holds view references for no purpose.

I'm removing the field, its Javadoc, the initialization and both calls in getView, and leaving recentViews untouched because it may be used differently. Before I delete it, I still need to check that no other class or reflective access depends on albumPhotoViews. The rest of getView stays the same, including resetting the thumbnail to imcommon_default and the holder logic. A test should confirm that scrolling and selecting in an album grid still shows the right checked state and thumbnails.